The test that checks the keyboard obeys the sound and vibration switches cannot reliably tell whether a key press vibrated. It presses the same "q" key every time and compares its last haptic feedback before and after. Two vibrating presses in a row leave that value unchanged, so a keyboard that vibrates correctly can be reported as silent. The test should judge each press on its own, so the switch behaviour is verified correctly.

Right now the test finds one CustomKeyView whose first code is 'q' and reuses it for every press. To detect vibration, it reads the key's ShadowView lastHapticFeedbackPerformed before the click and treats any change after it as a vibration. That value only records the last constant performed, not how many times. Once the key has vibrated, a second vibrating press records the same constant and the test sees no change. It would report "no vibration" whenever vibration is on for a press after the key has already vibrated once. The sound half is fine because the shadow SoundPool is cleared before each press.

I could try to reset the shadow's haptic state between presses, but I doubt the shadow offers a clean way to do that. Instead I'll give each press a fresh key: walk the input view once, collect all CustomKeyViews into an iterator, and take the next one per press. A key never clicked before has no haptic history. So I can assert directly that its last feedback equals HapticFeedbackConstants.KEYBOARD_TAP, which is stricter than "something changed". I still need to check that KEYBOARD_TAP is the constant the service actually performs.

There are edge cases. The iterator must hold at least as many keys as the test presses. Also, the keys come in layout order, so some may be shift, delete or mode keys. I need to confirm those also play the theme's beep and vibrate the same way, or the sound assertion could fail for reasons unrelated to the switches. The test should still pin down each switch combination: sound played or not, and vibration performed or not.